The factory manager's getter for the WxSdk support plugin factory runs an unexplained static call into an unrelated helper class, and the file imports that class. The getter should depend only on its own lazy-initialization logic, with no stray external dependency.

Right now getSupportPluginWxSdkFactory begins by calling dex2jar2.b(dex2jar2.a() ? 1 : 0) from com.pnf. The class name and what the call does are both unclear. Its result is not used, and it has nothing to do with resolving the factory. After it, the method does double-checked initialization: it checks that iSupportPluginWxSdkFactory is null and isSupportPluginFactoryInitialized is false, locks on SupportPluginWxSdkFactoryMgr.class, and checks again. I don't want that helper on the hot path, and I don't want the build to depend on it. So I'll remove both the call and the import instead of wrapping or stubbing the helper.

The double-checked block stays the same, so the null and initialized conditions behave as they do now. The same call probably appears in other classes, and those need a look so the helper package can be dropped entirely. A test should confirm that the getter still returns the same instance across calls, and that it still returns null once initialization has happened without a factory.